The code that decides a group's downgrade (it has two modes) needs per-group counters to read and update: a failure count that its first mode starts from, and an occurrence count that its other mode reads. Today a group's record has nowhere to keep these without sending them to the core. Callers also want one shared "no settings of its own" chat-settings value instead of building a fresh one each time.

GroupInfo is a serializable data class, and what goes to the core comes from GroupInfo.serializer(), which GroupInfoSerializer simply delegates to. If I add the counters as constructor parameters they change the wire format and take part in equals, hashCode and copy, which is wrong for local bookkeeping. So I declare them in the class body with initial values and mark them @kotlinx.serialization.Transient. That keeps them out of the serialized form and, being body properties, out of the data-class equality too. I use @JvmField so callers that reach fields directly can read and write them. failureCount is a plain mutable Int starting at 0. The occurrence count lives in a small GroupStats holder, a stable val whose occurrenceCount can be bumped. One edge case to keep in mind is that copy() and deserialization both produce fresh zeroed counters, so the counts do not survive those.

For ChatSettingsRecord, I add a companion with a single defaults instance built from the no-arg constructor, so it carries "all", null and false. A test should check that a GroupInfo round-trips through its serializer with no trace of the new fields, that the counters start at 0, that two groups differing only in counters are still equal, and that defaults equals ChatSettingsRecord().